This source file in the app.feed package does not compile. Its imports pull in Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from packages that do not exist in the project. These clash with the real Kotlin and kotlinx.coroutines types of the same names. The file should build against the real library types.

Right now the import block brings in each simple name twice, and Function2 three times. One import comes from unclear single-letter packages (C5, G5, H5, I5, Q5) or from app.dispatch3. The other comes from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Java rejects two single-type imports that share a simple name but point at different types. On top of that, the odd packages do not resolve, so the class can't be compiled or linked against the coroutine runtime.

I'll point every odd import at its real home: C5.Unit becomes kotlin.Unit, G5.Continuation becomes kotlin.coroutines.Continuation, and so on, with app.dispatch3.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. I could simply delete those lines, but keeping the substitution uniform makes the same fix easy to apply across the other files. The identical imports that remain are legal and harmless. I still need to check the rest of the project for leftover C5/Q5/app.dispatch3 or functions/runtime imports. The real check is that the file compiles.